TransferCommandResponse has several spots where a value goes into a local variable only to be used or returned on the very next line. This adds noise to a parsing class that should stay easy to read. The cleanup should simplify these spots without changing any behavior.

In the init block, readerResponse.bytes goes into a local named bytes, and the only use of that local is the call to processMessage. Three lookup helpers end the same way. The one returning SecppCommandStatus, findSoloPrinterStatus and findPrintingStatus each store result with an elvis fallback in a temporary (status, failedState, readyState) and then return it at once. The fallbacks are GENERIC_ERROR, SoloPrinterStatus.UNKNOWN and PrintingStatus.UNKNOWN. These temporaries carry no meaning beyond the expression itself, and names like failedState and readyState read oddly when the value can be any state. I'll pass the property straight in and return the elvis expressions directly.

This is a pure refactor. Each fallback stays the same, and the init block still calls processMessage once with the same bytes. I'm keeping the lookup logic that builds result as it is. Existing tests for the status mapping, including the unknown-code fallback paths, should still pass unchanged. If they don't yet cover an unmatched code returning the default, that case is worth pinning down.